In notification settings, the report on/off switches (the main one plus the AM and PM ones) do not reliably save what the user toggles. Repeated taps on a row can leave the stored preference out of step with the switch, and a reused list row can write into another preference's setting. Each tap should flip exactly its own setting, and the setting should survive a rebind.

Right now onCheckedChanged stores isChecked under getKey(). The old comment argued this was harmless on rebind because setting the switch from the store just writes the same value back. But the list recycles rows. When onBindView runs setChecked on a recycled switch, the listener still attached belongs to whichever preference the row showed before. That listener fires and writes this row's state under the other preference's key. I want to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach mCheckedChangeListener afterwards. The same change goes into ReportOnOffAMPreference, ReportOnOffPreference and ReportOnOffPMPreference.

I'm also changing the callback to write the inverse of mPrefs.getBoolean(getKey(), false) and ignore isChecked. That only stays correct if every user toggle produces exactly one callback and binding produces none, which is another reason the null-listener step has to happen first. The new comments need to state that constraint. apply() writes to disk asynchronously, but the in-memory value read by the next toggle should already be updated.

The test clicks row 0 three times, expecting true, false, true. After each click it waits until the rebound switch shows the expected state, idles the main looper, and then checks the stored preference.